The acknowledgement logging in NotificationBroadcastReceiver should use StringFormatter's current id-prefixing helper. This keeps the receiver building alongside the wider rework of how the app wires its shared parts. The log output for received and too-late acknowledgements should stay the same.

When an acknowledgement data message arrives, the receiver reads the alarm "Id". It then asks the TimerRegistry-cast timeout manager to cancelTimer for it. It logs one of two messages through Logger3 under TAG. If the cancel succeeds, the message is "---> acknowledgement notification received for "; otherwise it is "---> acknowledgement notification receiver too late for ". Both messages are built with StringFormatter.prefixWithId(alarmId, text). I want both call sites on StringFormatter.prefixed, taking the same alarmId and text in the same order.

I could keep prefixWithId around as an alias. That would leave two names for one job, so I'd rather update the callers. I still need to confirm that prefixed formats the id exactly as before, including where the id sits and any separator. Other callers of the old name probably exist and need the same update. A test should feed an acknowledgement for a pending and an already-cancelled alarm. It should then check that each branch logs the expected text with the id prefixed.